A script runtime embedded in the app, such as a React Native layer, has no way to learn when Heap starts or stops recording. It also cannot read Heap's current environment id, identity, session id or user id. That leaves script-side analytics code unable to follow recording state or report the identifiers it works under. Heap should let such a runtime register itself, tell it whenever recording starts (with the environment id) or stops, and tell a runtime that registers mid-recording right away. A slow or failing runtime must never block or break Heap's own calls.

Today `Heap` keeps an internal `recorder` that holds the environment id, identity, session id and event properties. `startRecording` on the recorder sets the environment id and a fresh session id and logs. `stopRecording` clears the environment id and logs. Nothing outside is told about either transition. None of the identifiers can be read from outside except through `LocalStore` for the user id. A runtime bridge on the script side needs both the notifications and the getters.

I'm adding a `RuntimeBridge` contract with suspending `onStartRecording(PaConfig)` and `onStopRecording()`. Registration goes through `SdkListener.attachRuntimeBridge`, so the recorder implements it. Registered bridges live in a `CopyOnWriteArraySet`, because start and stop can iterate while another thread attaches. Adding the same bridge twice does nothing, and that return path also skips the start notification.

The start notification builds `PaConfig(environmentId = paEnvId.toLongOrNull())`, so a non-numeric id reaches bridges as null. A bridge attached while recording is told about the start immediately. Its answer can take a while, since the Java runtime waits for the script's callback. So I dispatch each bridge call as its own coroutine on a private scope with a `SupervisorJob`, so one failure doesn't cancel the rest. The scope runs on `Dispatchers.Default.limitedParallelism(1)`. A plain synchronous loop would block whatever thread called `startRecording` until JavaScript replied. Exceptions from a bridge are caught and logged per bridge.

The single-parallelism dispatcher keeps the launch of start and stop notifications in order. However, a bridge that suspends while waiting for the script can let a later notification start before it finishes. That needs a look if bridges care about strict pairing. I'm not adding a way to detach bridges here.

Alongside, `Heap` gets `getEnvironmentId`, `getIdentity`, `getSessionId` and `getUserId`. `getUserId` reads `LocalStore` directly, rather than the recorder's `userId`, which would create a user as a side effect. The JS module, the `JavaRuntime` dispatcher and the `SdkListener` interface change alongside.

Tests should cover these points:
- a registered bridge receives start with the parsed environment id, and stop after `stopRecording`;
- a bridge attached while recording gets start at once;
- a bridge attached while stopped gets nothing;
- attaching twice gives one call;
- a throwing bridge doesn't prevent others from being called and doesn't surface to the caller;
- `getUserId` returns null before any user exists.